The BLE devices screen and its presenter use method names that say nothing true about what the methods do. Scanning, reading the connected device, checking the connection and toggling the view-attached guard all hide behind unrelated names, and one comment says attaching starts a scan. The calls should read as what actually happens, with no change in behavior.

Today the activity calls presenter.initData() to scan when the switch is on, and onBluetoothStateChanged(true/false) in onResume and onStop. That call only sets the attached flag that guards view callbacks; it has nothing to do with the adapter's state. initListeners() returns the connected BluetoothDevice or null, and initStatusBar() reports whether a BLE device is connected. Inside the presenter, isWifiConnected() runs when a scan stops and decides whether to connect a scanned device. supportFragmentInjector() stops a running scan, yet the comment in attachView claims attaching starts one. I will rename each method after what it does and fix that comment, along with the startScanDelayed and onScanStop comments that name the old methods.

This is a rename only. The onResume check stays the same, pairing a non-null device with the connected check before showing the connected row, and the onScanResult skip of the already-connected MAC is unchanged. Every other caller of these public methods needs a look so nothing still uses an old name. The compiler catches most of this. A test should still pin that with no connected device lineConnDevice is hidden, and that toggling the attached flag suppresses the end-of-scan toast.